ImageListView keeps using the column table it built on its first layout, so changing the arrangement mode afterward has no effect on how selected images are laid out. Each layout should use the table for the current mode, so a mode change takes effect.

ARRANGMENT_MODE is built lazily the first time it's needed and then kept, and the field comment even says that changing mMode after the first layout doesn't change the column table. The layout method stores the fragment, container and selected list, then calls getColumns with the list size. getColumns probably reads the cached table, so a later mode switch keeps returning columns from the old mode. The fix is to drop the cache at the start of each layout, setting it to null right before getColumns runs. The existing lazy build then recreates it from whatever mMode currently holds.

I could instead rebuild the table in the mode setter. But clearing it in layout covers every path that changes mMode, and the table is small, so rebuilding it per layout costs little. I'm updating the field comment to match. I still need to check that getColumns really does rebuild when the field is null, or it will throw. A test should lay out with one mode, switch mMode, lay out again with the same list size, and assert that mColumns follows the new mode.